Key handling in the checkbox control and its sibling widgets and screens compares game actions against bare integers such as 8 for FIRE. The code is hard to read and comments have to explain the numbers. The wanted outcome is handling that reads in terms of the named MIDP game actions, with no change in behaviour.

Right now CheckBox2.onKey flips checked when action equals 8 or keycode equals -6, and then calls refreshLayout on the parent, which it casts to Panel. The class comment also says "action 8". In MIDP, 8 is the value of Canvas.FIRE. So the fix is to compare against Canvas.FIRE and import javax.microedition.lcdui.Canvas. The compiled behaviour stays the same, because the constant is inlined. I keep -6 as a literal because it is a device soft-key code, not a game action, and the Canvas class has no constant for it. The Panel cast and its assumption stay as they are.

The same pass covers the other controls and screens that use 8, 1, 2, 5 and 6. Those become FIRE, UP, LEFT, RIGHT and DOWN, and comments that only explained the numbers get trimmed. A test should check that FIRE and keycode -6 still toggle checked, and that other actions leave it unchanged.